Several fragments, including MomentListFragment's pull-to-refresh, check connectivity through NetworkUtils2. The app should use one network-availability helper, NetworkUtils, everywhere. A single helper keeps connectivity behaviour consistent and avoids keeping two near-duplicate utilities in the Networks package.

In MomentListFragment the refresh listener calls NetworkUtils2.isNetworkAvailable(getActivity()) before it sleeps and reloads. The same call appears in FriendListFragment, CustomerListFragment, MyAnswerFragment, Publiccsentimentactivity, ReminderFragment2 and MyselfFragment. The call sites only need a yes/no answer for the current activity. So the simplest fix is to point every import and call at NetworkUtils.isNetworkAvailable with the same argument, and leave each surrounding branch, toast and request as it is.

I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) returning boolean. Its detection logic may differ from NetworkUtils2's, for example in how it treats a connecting or metered network. That would change when refresh or submit is allowed. Other files probably reference NetworkUtils2 too, so I'll search the project so none are left behind before deciding whether NetworkUtils2 can go. A check with connectivity on and off should show each guarded path still fires or shows its toast as before.